The PK result animation in GroupResultView should draw my team's avatar into the "img_picture1" slot with rounded corners, using the same URL and default placeholder. Today this slot goes through a replaceImg call with an isRound flag, and it should move to the builder-style image replacement API.

Right now GroupResultView builds the win or lose SVGA with SvgaBuilder.create and calls replaceImg("img_picture1", myTeamImgAddr, default drawable, isRound = true). The opponent slot calls replaceImg without the flag. The rounded-corner setting is now a property on the per-image configuration that SvgaBuilder exposes (replaceImage(key) with url, defaultResId and isRoundedCorner), probably changed alongside this file. So I'll configure img_picture1 through that chain. Because replaceImage returns the image config and not the builder, I wrap it in apply. That keeps the fluent chain flowing into the opponent's replaceImg and the replaceText calls.

I'm leaving img_picture2 on replaceImg because it never asked for rounding. The existing call still fits it. It's worth checking that replaceImg keeps working for non-round images and that isRoundedCorner(true) draws the same shape the old isRound did. A test should check that the first avatar renders rounded, falls back to live_os_small_liveroom_1v1pk_default_img when the URL is empty or fails to load, and that the opponent avatar and score texts are unchanged.